The share flow in the team screen, and the other screens that ask for permissions before sharing or locating, call the RxPermissions library through one-letter names such as `c`, `e`, `j`, `b` and `c` on the result object. These names say nothing about what they do, they do not match how the same library is used elsewhere in the app, and they probably do not build against the library's normal public API. The permission handling should read and build through the library's documented names, with the same behaviour as today: grant opens the share popup, a rationale-worthy denial shows the failure toast, anything else does nothing.

Right now `TeamActivity` keeps a field of type `c`, builds it with `new c(this)` in `initViews`, then in the share path calls `permissions.e(...)` with a list of manifest permissions and chains `.j(...)` to route each result into `onPermissionResult`. That method takes a `com.tbruyelle.rxpermissions2.b` and branches on `permission.b` to show the share dialog and `permission.c` to show the failure toast. Its Javadoc repeats those letters, so even the documentation cannot tell a reader what the two flags mean.

The trouble is the names. The code is inconsistent: `InviteActivity` already types its lambda as `Consumer<Permission>` and reads `permission.granted`, yet still calls `.e` and `.j`. `DetailsActivity` takes a `Permission` but reads `.b` and `.c`. One set of names is clearly wrong for the library on the classpath, and it is probably the letter set. I rename rather than wrap the library behind a helper of my own. A wrapper would add a layer and still leave the call sites reading oddly. The library's own names are `RxPermissions`, `requestEach`, `request`, `subscribe`, `Permission`, `granted` and `shouldShowRequestPermissionRationale`. They are what any maintainer will look up, so the mapping is direct: the class and constructor, `e` to `requestEach`, `j` to `subscribe`, the result type to `Permission`, and the two flags to `granted` and `shouldShowRequestPermissionRationale`. I also rewrite the Javadoc with the real field names.

The behaviour must not move. `requestEach` emits once per requested permission, and the existing comment already says `onPermissionResult` runs for each emitted result rather than once for a combined answer. Renaming keeps that, and the branch order stays as it is: granted first, then rationale, otherwise silence. The same rename has to land in `DetailsActivity` and `InviteActivity`. In `TransferSharesActivity` the single-permission call `d` becomes `request`, which hands a boolean to `requestLocation`. Other screens that still use the letter names need a look too.

A test should pin down the mapping of outcomes. A `Permission` with `granted` set leads to the share dialog. One with only `shouldShowRequestPermissionRationale` set leads to the failure toast. One with neither produces nothing. It should also check that the request still covers the same permission list as before and still delivers one callback per entry.